The audiobook view model has drifted from the rest of the audiobook code. The record it builds for a downloaded chapter still uses the old field names of the downloaded-chapter entity. Callers also have no way to ask it which chapter is current. Its audio path lookup returns a nullable value, which forces null handling on every caller. I want the view model brought back in line so that playback and download code can rely on it.

Today `getAudioFilePathFromServerOrStorage` is declared as returning `String?`. The record saved after a download is built with `id`, `bookChapterIndex`, `audioBookDecryptKey` and `chapterIVString`. The `DownloadedAudioBookChapter` entity now names these `rowId`, `chapterId`, `secretKey` and `initializationVector`. I will map the same values onto the new names: 0 for the row id, the chapter index, the value from `preferences.loadAudioBookDecryptionKey()`, and the first audio's `initializationVectorString`. The repository also gains a suspend insert for this record. I still need to check that the caller here matches that insert.

Before I tighten the path function to a non-null `String`, I need to check every branch, including the one that reloads chapters from preferences after process recreation. Each branch has to produce a real path and not fall back to null. Callers that null-check the result can then be simplified. I'll add `getCurrentChapterIndex()`, which delegates to `preferences.loadCurrentChapterIndex`, in the same way `getCurrentImageIndex()` already wraps preferences. That saves each screen from reaching into preferences itself. Tests should pin two things: the field mapping of the saved record for a given chapter index, and that the current index matches what preferences store.